In PbdBillfieldmappingUtils, a few methods store a result in a local variable and return it on the very next line. This adds noise and triggers static-analysis warnings. Tidy these methods to return the value directly, without changing their behavior.

Two methods in this utility class return null when `obj` is null. Otherwise they build a `PbdBillColsMap` from `obj`, put it in a local `map`, and return `map` on the next line. A formula-evaluation method does the same thing. It fills `variableMap` from `srcRow`, stores the output of `FormulaEngine.execExcelFormula(formula, variableMap)` in `result`, and returns it. None of these locals is read again or used for logging or debugging, so they only add lines. A static analyzer would probably flag them as "immediately returned local variable".

I plan to return the constructor call and the engine call directly. The null checks and the variable-map loop stay exactly as they are, so the null input case still returns null. Constructor and engine exceptions propagate the same way as before. Nothing outside these method bodies needs to change. The existing tests of these methods should keep passing as they are. If the methods have no tests yet, a quick check should confirm that null input returns null, non-null input yields a map, and a formula produces the same result it did before.